The connection config still calls a Smack string helper under an unclear one-letter name, which no longer matches the renamed Smack StringUtils. The login token it hands out is a normalized copy of the stored JID, but the connection code needs only the user name, which it pairs with the carrier. Callers also need a plain device ID accessor.

Today setLoginToken passes the token through `k.g` and stores the result as `currentUser`. getFormattedLoginToken runs `ElvavoStringUtils.normalize` over the whole stored JID. ElvavoStringUtils now extends Smack's StringUtils, so I use `StringUtils.parseBareAddress` when storing. That drops any resource, and the stored value stays the bare address. The connect implementation puts the token in the username slot when it is non-null and non-empty. A domain-qualified value there is wrong, because the carrier is supplied separately. So the getter should return the node part through `ElvavoStringUtils.extractUsername`, not a normalized JID. The stale comment about `k.g` in setLoginToken also needs updating.

Edge cases: if `currentUser` is null, extractUsername returns null and the connect code skips setUsername. A stored value with no '@' probably yields an empty node from parseName, so that path needs a check. I also add a `getDeviceId` accessor that simply delegates to `getDeviceInfoId`, since other callers probably expect that name. Tests should cover three cases: a full JID with a resource is stored bare; the getter returns only the user name; and null input passes through.